The "More" screen and its related pages identify their menu entries with bare numbers: 9119 for personal info, 9111 for help, 9110 for about, 9113 for disclaimer, 9112 for feedback. These numbers are repeated in the list handler, the content handler's dispatch and the activities that mark which top-level column is selected. Nothing ties the copies together, so a typo or a change in one place silently breaks navigation or the personal-info statistics event. I want each column id to have one shared, named definition. Ids, entry order and screen behaviour must stay exactly as they are.

Right now `MoreColumnListViewHandler` builds its `columnList` in the constructor from hard-coded ids. It checks `getId()==9119` before firing the `AccountManage` stat event, and in `refreshView` it calls `view.findViewById(9119)` to update the personal-info row text. `MoreContentViewHandler` switches on the same literals (9110, 9111, 9112, 9113, 9119) to pick a content handler. The activities call `setMenuClicked(50)`, `setMenuClicked(60)` and `setMenuClicked(91)`. Each literal is meaningful only because another file happens to use the same number. The `findViewById(9119)` lookup probably works because the adapter sets each row's view id to its menu id, so that number is load-bearing in a third way.

The clean fix is to put named integer constants in one shared class that both handlers import. `AndroidGlobalParams` in the base package fits, so I'm adding `COLUMN_ID_MORE_PERSONAL_INFO`, `COLUMN_ID_MORE_HELP`, `COLUMN_ID_MORE_ABOUT`, `COLUMN_ID_MORE_DISCLAIMER`, `COLUMN_ID_MORE_FEEDBACK`, `COLUMN_ID_MORE`, `COLUMN_ID_TACTICS` and `COLUMN_ID_VOTE` there. An enum would be tidier, but it won't fit: `Menu.setId` takes a plain number, `findViewById` needs an int, and the existing `switch` uses int case labels. So the constants must be `static final int` compile-time constants, or the case labels won't compile. Their values have to match the old literals exactly, because ids may also come from the server or be stored elsewhere.

While I'm in this file I'm also renaming `personal_info_menu` to `personalInfoMenu` and `setpushmsgcenter` to `msgCenterIndicator`, so the names follow Java conventions and say what they hold. The second one is the result of `BocApplication.isMsgCenterIndicator()`, not a setter. These are private locals and fields, so nothing outside the class is affected.

Some things I'm deliberately leaving alone. The `2037` lookup in `refreshView` stays a literal for now, and so does the fixed `getChildAt(4)` badge position. Changing those is a separate concern, and the comment already warns that the row position must stay fixed. Insertion order in the constructor still defines the display order: personal info, help, about, disclaimer, feedback. The personal-info menu still gets no name at construction, and `setPersonalInfoMenuState` still fills it in on each refresh. The `BaiDuTongJi_Flag` guard around the stat event is also unchanged.

Other places need the same treatment. The `switch` in `MoreContentViewHandler` moves to the constants, and `OpinionActivity`, `VoteActivity` and `MoreActivity` use the named column ids in `setMenuClicked`. Alongside this I'm doing small cleanups in nearby files: redundant casts on `backViewStack.peek()`, the `purchaeWinow` typo, and declaring locals where they're first assigned. I still need to grep the rest of the project for any remaining 9110–9119, 50, 60 or 91 used as column ids. Any missed copy would become exactly the kind of silent mismatch this change is meant to prevent.

A test should check that each new constant equals its previous literal value. It should check that `columnList` comes out of the constructor in the same order with the same ids. It should check that `MoreContentViewHandler` still routes each id to the same content handler class. And it should check that clicking the personal-info entry still fires `account_catalog_click` only when the flag is on.